When bank account activation hits a failure in the Midtrans activation flow, the user gets a dialog. This covers network errors, no internet, timeouts, unknown errors and a failed image crop. Each one blocks the screen and has to be dismissed before the user can retry or fix the form. Several of these paths are even named and documented as "snacks". We want these transient failures reported as a non-blocking error snackbar on the activity's content view, with the same message text as today, so the user can keep working on the form.

Right now every error handler in MidtransActivationBankAccountFragment except the crop failure path dismisses the progress dialog and then calls showError with a localized string: R.string.error_network, error_no_internet, error_timeout or error_unknown. The crop failure path calls getString(2131953102), a raw resource id whose meaning is unclear from the code. showError appears to be the base-class helper that builds an error dialog. The base fragment keeps a compositeDisposable, and the errorDialog is added to it, so each failure means a modal dialog the user must tap away. The methods named showNoInternetSnack, showNetworkSnack and showUnknownSnack make the intent obvious: these were meant to be snackbars, but they go through the dialog path.

Since the abstract MidtransActivationBaseFragment already owns showError, the natural place for the alternative is right beside it. I'm adding a small showSnackbar(message: String) there that delegates to ViewUtils.showErrorSnackbar, anchored on activity?.findViewById(android.R.id.content). Anchoring on the activity's content view rather than the fragment's own view keeps it consistent regardless of the fragment's layout. Other activation fragments can also reuse it. I'm not rewriting showError itself to become a snackbar. Other callers may still want a real blocking dialog, and I haven't audited them, so changing it globally would be riskier. Swapping the call sites in this fragment is the targeted fix.

Edge cases: when the fragment is detached, activity is null, so findViewById yields null and ViewUtils.showErrorSnackbar receives a null view. That helper probably handles a null parent by doing nothing, but I need to confirm its signature accepts a nullable View and doesn't crash. The ordering in each handler that dismisses the progress dialog stays the same: progressDialog.dismiss() first, then the message. That way the snackbar isn't hidden behind a lingering progress dialog. The messages themselves are unchanged, including the odd numeric resource id in showCropFailed, which I'm leaving as it is.

What else changes: the "Show error dialog" comments and names like showNetworkErrorDialog now describe a snackbar. I'll leave the names for now to keep the change small, though renaming them later would reduce confusion. Every showError call in this fragment gets replaced, from the early network handlers through the upload-related ones near the end of the file. I should also check whether showError is still used anywhere in this fragment. If not, that's fine, since the base class keeps it for others.

For tests, I want to pin down two things. First, triggering each error path (network, no internet, timeout, unknown, crop failure) shows a snackbar with the matching string and no error dialog. Second, the progress dialog is dismissed in each case. A Robolectric or Espresso check that the snackbar text appears under android.R.id.content would cover it. So would a test that invoking showSnackbar while detached does not throw.